The class that holds Compose packed colour longs and helpers (withAlpha, transparent, black, unspecified_equals) is called Color2, which tells a reader nothing. Callers across the UI code should refer to it by a name that says it wraps a packed colour value. Nothing should change in behaviour.

In MeetingUi the unpinned chip fill is built from the participant colour at 0.16 alpha and composited over the background. The alpha step goes through Color2.withAlpha with the mask 14. The same class is used in the slider colour sets in Styles, in the cast inside toDurationArray, in ColorUtils, in the blocked-chip tint in NotificationSettingsKt, for the transparent row background in ScheduleContentLambda, and in the unspecified check in EdgeToEdgeDialog. Color2 reads like a second copy of some other colour class, but it is really the packed-long colour type.

I'm renaming the class to PackedColor everywhere and changing only the references. All arguments stay the same: the alpha values, the zeros, the mask 14 and 16L as the unset marker. Doc comments that name the type also need updating, such as the one on the toDurationArray cast. Other files probably use the class too, so I'll search the whole project for any leftover Color2. Since nothing should change at runtime, a test only needs to confirm that the code compiles and that the muted chip colour, slider colours and dialog flags come out the same.